In the plugin's executeOperate method, the records reloaded before an operation are held in a local variable whose name says it is a list, but it is really an array filled by getAppRemCollDOArr(). Anyone reading the finish path or the other operation branch can be misled about what type is being passed to OperationServiceHelper.executeOperate. I want the local name to match its type and the getter it comes from, so the method reads consistently. Nothing about what the operations do, which records they get, or what is returned to the parent view should change.

Right now executeOperate calls getAppRemCollDOArr(), stores the resulting DynamicObject[] in a variable called appRemCollDOList, and loops over it. The loop matches each record to a row of the "entryentity" grid and copies that row's effective date and dispatch batch number onto it. Later the same variable goes to OperationServiceHelper.executeOperate on "soecadm_appremcoll" in three places: the "operate_finish" call that comes before "finish", the follow-up OPERATE_MAP call when operateResultHandle succeeds, and the direct OPERATE_MAP call in the else branch for any other key.

Nothing is broken at runtime. The only problem is the name. "List" hints at a java.util.List, so a reader might expect list methods on it or wonder whether a conversion happens before the service call. The getter is named with "Arr", and the other variables in the method, like entryEntityList, really are collections. I will rename the local to appRemCollDOArr so it matches its type and its source. I'm not going to change the getter's return type to a List. The service call takes the array as it is, so that would mean converting back and forth, and that change would spread past this method for no benefit.

The rename has to cover every reference in executeOperate. That means the loop header, the "operate_finish" call, and both OPERATE_MAP calls. I still need to check the part of the method between the loop and the finish branch for any other use of the old name, because a leftover would fail to compile. The name is local to the method, so no other code in the project can depend on it.

Behaviour stays the same. The same array object goes to the same operations in the same order, with the same option and the same result handling. A test doesn't need new assertions. The existing tests of the finish path should keep passing. On success, "operate_finish" runs first and then the mapped "finish" operation, and both get the same reloaded records. For any other key, a single mapped operation runs, and the same result reaches returnDataToParent.